Card images are drawn almost or fully transparent after a card is set to its front or back side without animation, such as at game start or on matched cards. Both faces should show at full opacity whenever they are the visible side.

In the non-animated branches of the show-front and show-back code, imgFront and imgBack get their alpha through setAlpha with the integer literals 0 and 1. For an ImageView, the int overload sets the image alpha on a 0–255 scale, not the view alpha. So "1" leaves the drawable at 1/255, which is practically invisible. "0" sets the image alpha to zero, and later float-based fades change only the view alpha, so they never bring the image back. The animated path probably works on view alpha, so the two paths disagree. The fix is to pass 0f and 1f so the float overload sets view alpha, the same property the flip animation probably drives. The image alpha then stays at its default. logView.setAlpha needs a look too, but that call only matters if logView is an ImageView.

Tests should pin down the image alpha, not just isBackVisible. On a fresh game, every card's imgFront.getImageAlpha() should be 255. For a matched card, imgBack.getImageAlpha() should be 255, and it should still be 255 after tapping the matched card again.